The profile info data-binding class does not compile, which blocks the build for the profile screen. Its constructor runs code before calling the parent constructor, which Java does not allow. It imports TextBindingAdapter from a package where that class does not live. It also casts one observed field to a lifecycle type whose name is unclear and does not resolve. The class should compile and bind the same views to the same fields as it does now, so that the profile card keeps working.

The public constructor of ProfileInfoBinding first stores the result of ViewDataBinding.mapBindings (48 slots, with includes and sViewsWithIds) in a local array. It then calls super with about twenty casts taken from that array, including the HeaderImageBinding at slot 20 and the SwipeRefreshLayout at slot 21. A super call must be the first statement, so this does not compile. Inlining mapBindings into every super argument would compile, but it would walk the view tree once per argument, and each cast would read from a different array. What I want is to call mapBindings exactly once and reuse its result.

My plan is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That private constructor makes the existing super call unchanged and keeps the setTag(null) work after it. The other binding classes changing alongside use this same delegation, so the pattern stays consistent. The slot indices must stay exactly as they are, because each cast has to match the layout.

There are two other fixes. TextBindingAdapter has to come from app.adapters, the package the other bindings now import it from. In the field-change handler, case 4 casts to androidx.lifecycle.u_2, a name that is unclear. It should be MutableLiveData, which is the type the sibling bindings use for their live-data fields. The dirty-flag logic (0x10 when fieldId is 0) stays as it is. A test should check three things. The class compiles. Inflating the layout assigns the header binding and the swipe-refresh layout to the expected fields. A change on field 4 still marks the 0x10 flag dirty.